The view binding for ShowBigImageActivity calls a helper `butterknife.internal.Utils.a` that ButterKnife's public helper class does not offer, so the binding can't compile against the library. It should use the library's real view-lookup helper. Then the toolbar and PhotoView bind and the screen builds and opens.

Right now the constructor assigns `target.toolbar` and `target.ivShowImg` through `butterknife.internal.Utils.a(source, id, description, type)`. ButterKnife's internal Utils class exposes its lookups under names like `findRequiredViewAsType`, `findRequiredView` and `castView`. As far as I can tell there is no `a` method, so these calls don't resolve. The same naming problem runs through the sibling bindings. Some even import a package `butterknife.a`, or use `butterknife.a.b_2`, or have an `ac()` method where `Unbinder` needs `unbind()`. It is one consistent fix across files, not something local to this class.

Here each call keeps its arguments: source, `R.id.toolbar` or `R.id.iv_show_img`, the "field '…'" message and the class token. Only the method name changes to `findRequiredViewAsType`, which performs the required lookup and typed cast in one step. I'm keeping the fully qualified call style the file already uses instead of adding an import. Whether this class's unbind method and imports already match `Unbinder` still needs a look. A test should check that both fields are bound after construction, and that a missing view fails with the field description in the message.